The discussion screens can't be built yet because the shared preferences class lacks several values they need. Nothing caps the size of a file picked for upload. The "my questions" and "all questions" tabs can't record whether their lists have loaded. The app can't tell whether the signed-in user is a supporter. The voice player has no way to learn which voice URL to play.

ClsSharedPreference wraps a SharedPreferences instance with one typed getter and setter per key, such as setStatusForceLogin writing "status_force_login" through apply(). The new discussion code, including Act_DiscussSingle and Dialog_Play_Voice, has to read and write a few more values through it. So I'll add accessors in the same style rather than have those screens reach into raw preferences with their own key strings. That keeps every key name in one class. get_max_size_upload returns a long and defaults to 20 MB (20L * 1024 * 1024) when nothing is stored. The two tab flags, frg_mydiscuss and frg_alldiscuss, are booleans that default to false and get setters. getSupporter returns an int that is 1 for a supporter and 0 otherwise, defaulting to 0. The link for the next voice defaults to an empty string.

The voice link setter calls the class's existing putString helper, which I should check commits the same way the others do. The underscore names don't match the camelCase ones, but I'll keep them because callers presumably expect them. Dialog_Play_Voice reads getLinkVoiceComment in onCreate, and its catch and error listener cover an empty or bad URL. The tests should pin down the defaults and the round trips for each setter.